The presenter factories, including DatePickerPresenterFactory, are typed against the unclear names hd.c_2 and me.a_2. They should be written against the standard factory and provider types that readers recognise. That makes the dependency wiring readable and consistent across every presenter factory.

Today DatePickerPresenterFactory implements hd.c_2 and holds interactorProvider and routerProvider as me.a_2<UnknownErrorSender> and me.a_2<Router>. Its constructor takes CommonFeatureModule.UnknownErrorSenderProvider and CommonFeatureModule.RouterProvider. The doc comment says each get call builds a new DatePickerPresenter and caches nothing. The problem is the naming. c_2 and a_2 say nothing about their role, even though the code uses them as a factory interface and a provider of a typed value. Other factories use the same pair, so I am renaming them everywhere together. AppChooserPresenter_Factory, MemoPresenter_Factory, WhatsNewPresenterFactory and the CysaVex factories move to dagger.internal.Factory and javax.inject.Provider, and I update the javadoc that names a_2.

In this file I swap the c_2 import for dagger.internal.Factory. I write the two fields as fully qualified javax.inject.Provider, matching how they were written as me.a_2 before. The constructor parameter types stay as they are. That only compiles if the CommonFeatureModule provider classes implement javax.inject.Provider with the matching type argument, so I still need to check them. The get body and the BasePresenter_MembersInjector calls should not need to change. A compile of the whole module is the real check. A test should confirm that two get calls return distinct presenters, each with the error sender and router attached.